The halls repository is hard to read and maintain. Its return types, emitters and operators go by short, unclear names such as s_2, b_2, j_2, k_2, .p, .v(a_2.c()) and .k, so nobody can tell at a glance what a method returns or on which thread it runs. The empty-cache exception and the null-default helper also come from packages the rest of the repository layer is leaving. Rewrite the file against the standard RxJava 2 API and the shared errors and defaulting utilities. Callers must see exactly the same streams, threading and errors as now.

Today many public methods in HallsRepository return one of these unclear types. Going by how the chains are used, s_2 behaves like a Single, b_2 like a Completable and j_2 like a Maybe. The emitters t_2 and k_2 and the subscriber de.b_2 are just as unclear. The chains use single letters: .p for map, .k and .l for the flat-maps, and .v(a_2.c()) or .p(a_2.c()) for moving work onto a background scheduler. The behaviour itself is sensible. updateHall posts the hall change, takes the data, and then clears wallet offers through updateHallWallet, which re-emits the server's Boolean via .B. fetchHalls maps the response to entities and saves them. The observe methods wrap DAO reads. The trouble is that none of this can be read without memorising the mapping, and the sibling repositories are moving to the same plain API.

So the job is to map each unclear name to its RxJava 2 counterpart. The rules are: s_2 becomes Single, b_2 becomes Completable, j_2 becomes Maybe, and w_2 becomes SingleSource. Map covers .p, flatMap covers .k, flatMapCompletable covers .l, and subscribeOn(Schedulers.io()) covers the a_2.c() scheduler. s_2.d and j_2.e become Single.create and Maybe.create, and b_2.n becomes Completable.fromAction. For the emitters, t_2.b becomes onError, the subscriber's .c becomes onNext, and .B on the cleared-offers Completable becomes toSingleDefault(fetchHall). The same rules apply in WalletRepository, BonusProgramRepository and the advent calendar service, so the files stay consistent. That is why I am not adding local wrappers or aliases. A thin adapter would only hide the unclear names again instead of removing them.

observeHallsEmpty is the one place where the shape matters. s_2.m takes emitIsEmpty, which is written against a Reactive Streams subscriber, so the honest replacement is Single.fromPublisher with emitIsEmpty retyped to take org.reactivestreams.Subscriber. The method reference then fits Publisher.subscribe. emitIsEmpty only calls onNext and onComplete and never onSubscribe. I still need to check that fromPublisher is happy with that before I trust it.

The edge cases to keep are in the emitters. emitCachedHalls must keep signalling an empty cache as EmptyResultException, not as an empty list, because callers use that to decide whether to fetch. The class now comes from the errors package. emitCurrentHall looks up id -1 when there is no user and falls back to the first cached hall when none matches. The null fallback for getAllHalls moves from Optional2.orElse to ObjectUtils.defaultIfNull with the same empty-list default, so the isEmpty guard stays in force. In fetchHalls the scheduler call stays at the end of the chain. For a cold network-and-DB chain, subscribeOn still moves the subscription onto io either way, so the threading should not change.

Other things have to change along with this. The API service, the DAO-facing WalletRepository.deferClearOffers and anything that calls these methods must now expose real RxJava types. Otherwise map, flatMap and toSingleDefault will not compile. The raw Single and SingleSource on updateHall and updateHallWallet stay raw for now to match the current signatures. Tightening them to Boolean is a separate step.

A test should fix the behaviour in place. observeHalls should error with EmptyResultException when the DAO returns nothing and emit the mapped halls otherwise. observeHallsEmpty should emit true and then false as the cache fills. observeCurrentHall should emit the matched hall, fall back to the first hall when the id is unknown, and complete empty with no cache. updateHall should clear wallet offers before emitting the server's Boolean. fetchHalls should persist the mapped entities.